DedicationRecordAdapter, like several other list adapters, extends the raw BaseQuickAdapter. Its convert takes an Object and a BaseViewHolder and casts both. A wrong item type therefore only fails at runtime. Give the adapter the item and holder types explicitly, so that misuse is caught at compile time and the casts go away.

Right now DedicationRecordAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the holder to the inner ViewHolder and the item to DedicationRecordListBean.ReturnDataBean.ListBean before calling bindDedicationRecord. The class comment says each item must be such a ListBean, but nothing enforces that. Feeding it the wrong list only surfaces as a ClassCastException during binding. The other raw adapters in the project have the same problem.

I'll parameterize it as BaseQuickAdapter<ListBean, DedicationRecordAdapter.ViewHolder>, so convert takes the typed holder and item and passes them straight to bindDedicationRecord. The library then has to create the inner ViewHolder itself, which it probably already does reflectively, since the existing cast works. I'll apply the same change to the sibling adapters. For the catch-all RvAdapter, Object stays the item type. Callers that call setNewData or getItem on these adapters may need their types checked now that the generics are real. A test should bind a ListBean through the adapter and confirm a row renders without any cast failure.